The weather section of the strategy tab activity uses field and local names that are hard to read: the temperature label is called `tvtz`, the weather icon is `ivtushi`, and the looked-up drawable id is `ff`. Anyone maintaining this screen has to guess what each one holds. These should get descriptive names that say what each holds. The screen must behave exactly as it does now.

Right now `initViews` binds `R.id.weather_num` to a TextView field named `tvtz` and `R.id.weather_img` to an ImageView named `ivtushi`. Later, when the weather data list `temp` is non-empty, the code sets the temperature text from the "wendu" entry. It then builds a drawable name from the "tushi" value plus "_curve" and resolves it with `getIdentifier` into a local `ff`, which becomes the icon's background. The names are opaque abbreviations. The `district` field, next to them, already says what it is, so I'll rename the other three to `weatherTemp`, `weatherImage` and `resourceId` to match.

This is a pure rename with no behaviour change. The existing comment already documents that a missing drawable yields 0 and shows no icon, and that stays true. The empty catch block and the null/empty check on `temp` stay as they are. I'm not touching them here, because mixing a fix into a rename makes both harder to review. The fields are private, so I only need to update their uses in this activity, and the compiler will flag any I miss. The view IDs and data keys don't change, so no layout or data code needs touching. A manual check that the temperature, district and icon still appear is enough to confirm the screen behaves as before.